TimerStateObserver no longer compiles now that the timer engine's state has moved to TimerUiState, which exposes `phase` as an app.timer.TimerStatus and no longer has a `mode` or TimerMode. The observer still has to report whether the timer is active, so that the timer service starts when the timer leaves idle and stops when it returns to idle.

Right now the observer maps `application.timerEngine.state` to `it.mode` and treats anything that is not TimerMode.IDLE as active. It then de-duplicates the result and passes it to ReminderToggleCollector with kind 0, which starts or stops the timer service. The state type has been consolidated into TimerUiState, and the old TimerState name is now a typealias for it. That type carries `phase: TimerStatus`, defaulting to IDLE, plus a separate `kind: TimerPhase` for work or break. The correct field to read is `phase`, compared against TimerStatus.IDLE. `kind` would be the wrong choice because it says whether the session is work or a break, not whether the timer is running. Any status other than IDLE still counts as active, so the existing comment stays accurate in meaning.

I only swap the import and the field. The distinctUntilChanged and the collector stay as they are. Other consumers such as TimerStateCollector are moving to TimerStatus too, and any other references to TimerMode probably still need a look. A test should check two things. First, a transition from IDLE to RUNNING, and on to any other non-idle status, produces a single true. Second, the return to IDLE produces false, and repeated states emit nothing.